The network layer still returns the project's own `reactive.EventObservable` from every API call, both in the Retrofit service interface and in the subscribe helpers such as the credits, order and course wrappers. The whole request path should use the standard RxJava 2 `io.reactivex.Observable` instead, so callers can use ordinary RxJava operators and adapters without a custom wrapper in between. This matters because the one-off observable type keeps the API surface tied to the project's own type and makes the code harder to follow. The request behaviour should stay as it is.

Today every public method in the credits subscribe helper returns an `EventObservable<HttpResult<...>>`. Each one builds a parameter map or passes a single value, calls the matching method on `ApiUtil.getInstance().getApiService()` after `handleParams`, and chains `.compose(BaseSubscribe.compose())`. Besides the import, the return type is the only place the custom type shows up in this class. It also appears in the import and in the signatures of collecting, signing in, cancelling a collection, course detail, comment count, sign-in info, course query, credits log, top classes and credits submission.

The custom type starts in the service interface. The Retrofit method signatures there declare `EventObservable`, and the helpers carry that type up to their callers. Changing only the helpers won't work. The interface, the order and course subscribe classes, and every other subscribe class have to move to `io.reactivex.Observable` together, or the return types stop lining up. I'm switching the interface's import and signatures at the same time, so within this class the change is just the import and the declared return types.

I could keep `EventObservable` at the helper boundary and wrap or convert a plain `Observable` from Retrofit. That adds a conversion layer for no gain and keeps the custom type alive. Declaring the standard type everywhere is simpler and matches what Retrofit's RxJava 2 call adapter produces. I'll confirm that adapter is the one registered on the Retrofit builder inside `ApiUtil`, and that the Rx dependency is RxJava 2 and not 3, since the package name `io.reactivex` has to match.

The transformer returned by `BaseSubscribe.compose()` is the part that needs care. It is probably typed against `EventObservable` today, so `.compose(...)` won't compile on a plain `Observable` until it becomes an `ObservableTransformer`. That base class is not in this file, but the change depends on it. Whatever threading or result unwrapping it does now has to stay the same. Callers that subscribe to these methods, such as presenters or activities, probably use observer or subscriber types shaped around `EventObservable`, and they need a look as well. If they depend on any method that exists only on the custom class, those calls have to be replaced with standard operators.

The parameter handling stays the same, and I leave it alone. Sign-in and sign-in info pass null to `handleParams`. The top-class query passes an empty map. The credits log leaves out `inOut` when it is zero or less. Submission sends `integralId` under the key "id". None of that has anything to do with the return type.

For tests, the most useful check is that each helper still produces the same request body and that the returned `Observable` emits the same `HttpResult` payload as before. A test against a mocked service or a mock web server covering one no-argument call, one single-id call and one paged query would show the parameters and the composed transformer behave unchanged. A separate small test of the transformer from `BaseSubscribe.compose()` should confirm it keeps the same scheduling and error mapping on the standard type.